The app exposes the logged-in user through an accessor whose name, getUser_2, is unclear. Call sites across activities, adapters and pagers reach it in different ways, often through a casted getApplication() combined with a static singleton, and MainActivity also casts its stored activities back to Activity. The user accessor should have a clear name that says it returns the current user, and the way callers reach the application should be simpler. Behaviour must stay the same, with the same cookies and usernames sent.

In MainActivity, initData and getInfoFromServer call ((rrfApp)getApplication()).getInstance(). They cast the application only to reach a static singleton, so the cast adds nothing. initData also casts each element of getActivitys() to Activity before calling finish(). When getActivitys() is typed to hold activities, that cast is redundant. I'll call rrfApp.getInstance() directly and drop the Activity cast and its import. This depends on the list's element type allowing finish() without a cast, which I still need to confirm on rrfApp. The loop that finishes every activity except the last stays the same, and so does the numactivity>0 guard.

The main change is renaming getUser_2 to getCurrentUser, so the name says what it returns. Every caller has to switch: the cookie store setup in many activities, the username in feedback and sign-in, MeTab's username and password reads and its head update, and the video screen's head field. The other files keep their own access style, either the casted getApplication() or the static call. I'm only renaming the method there and won't rework those calls. The rename must return the same user object, so cookies and usernames don't change. A compile across the project catches any missed caller. A useful test checks that getCurrentUser().getCookiestore() gets configured on the HTTP client and that MainActivity still finishes every tracked activity except the last.